The registration navigator's public methods have names that describe screens being shown: showStepOne, showStepTwo, showProviderDetails, showProviderVerification, showPersonalDetails and showVehicleDetails. Its private helpers, showFacebookPrompt and showGooglePrompt, follow the same pattern. In fact, every one of them only records an analytics event on the view, such as choose-type, login-details, or a Facebook or Google registration failure or success. Nothing is ever shown. Anyone reading the presenter or this class is misled about what happens. The methods should be named for the events they record. Behaviour must stay exactly the same.

Every method in RegisterNavigator is a small dispatcher that ends in a view.track… call. showStepOne records the choose-type event for DRIVER or OWNER. showStepTwo records login details. showProviderDetails sends FACEBOOK to showPersonalDetails and GOOGLE to showVehicleDetails. Those two record the Facebook and Google registration-fail events. showProviderVerification sends the two providers to the private showFacebookPrompt and showGooglePrompt, which record the matching success events. Any other user type or auth method, including null, records nothing. The class comment already states that rule.

The problem is purely one of naming. "Personal details" and "vehicle details" have nothing to do with a Facebook or Google failure. "Prompt" suggests a dialog, but those helpers only log success. The doc comment on showProviderDetails repeats the misleading names, so the documentation reinforces the confusion. I want each method named after the event it fires. That gives trackChooseType, trackLoginDetails, trackRegistrationFail and trackRegistrationSuccess for the dispatchers. The per-provider methods become trackFacebookRegistrationFail and trackGoogleRegistrationFail, and the success helpers are named the same way.

I could restructure instead. For example, I could fold the fail and success paths into one method parameterised by outcome, or drop the per-provider public methods. But the per-provider fail methods are public and may have other callers. A structural change also risks altering which event fires for an edge case. A rename keeps every branch and every null-handling path exactly as it is. The private success helpers stay private, and the public fail helpers stay public. I will update the comment on the fail dispatcher to name the new targets.

This is part of a wider cleanup of the registration flow. The presenter's trackMethodScreen and trackFormScreen (formerly onDialogDismissed and onTosDialogAccepted) call into this class, so those call sites must change in step. I will still search the project for any other references to the old public names, including tests or mocks. RegisterNavigator is final, so nothing overrides these methods, but reflection or string references would still need a look.

The tests should pin down the whole mapping, so that the rename cannot hide a swapped branch. For trackChooseType and trackLoginDetails, DRIVER and OWNER should each hit their own view method, and null should hit none. For trackRegistrationFail, FACEBOOK with DRIVER should record only the driver Facebook failure, and GOOGLE with DRIVER only the driver Google failure, with the owner cases checked the same way. trackRegistrationSuccess needs the equivalent checks for the success events. A null or other auth method, and a null user type, should each leave the view untouched.